The file-writing helper in AdHelpers keeps a leftover local that assigns the Kotlin Unit singleton right after writing the bytes. It does nothing and drags in an otherwise unused import. Please tidy the method so it reads as plain Java without changing behaviour.

The write helper opens a FileOutputStream on the target file and writes the byte array inside a try. It then assigns Unit.INSTANCE to a local named unit that nothing reads. That assignment is noise. It mirrors a Kotlin `use` block returning Unit, but in Java it has no effect, and it is the only reason kotlin.Unit is imported. The catch path calls CloseableKt.closeFinally with the throwable and rethrows it, and I leave that exception handling alone.

Dropping the dead local and the import is the smallest cleanup. I am not rewriting the method as try-with-resources: that would change the close and suppression path that goes through closeFinally, and this is meant to be a tidy-up only. Before removing the import I still need to confirm nothing else in AdHelpers references Unit, or it won't compile. A test should check that the bytes written match the input, and that a write failure still propagates after the stream is closed.